The test class for due-date notifications only covers expenses. It starts the app, saves a pending expense, fires the daily "NOTIFY_EXPENSES" alarm and checks the posted notification. The daily reminder for incomes has no coverage at all. If that alarm stopped being scheduled, stopped repeating daily, or posted a wrong title, nothing would catch it. We want a test that enters pending incomes due today through the new-income screen, fires the daily income alarm and checks that a single notification reminds of all of them. The income reminder should get the same protection as the expense one.

Right now the class has one scenario. It opens NovaDespesaActivity_, saves a pending expense, then looks through the ShadowAlarmManager's scheduled alarms for the one whose saved intent has the action "NOTIFY_EXPENSES". It asserts that this alarm exists and repeats at INTERVAL_DAY, fires it, settles, and reads every notification from the shadow NotificationManager. It then checks the title "1 Despesa" and that the text contains "900". All of the alarm handling is written inline with the expense action hard-coded, so a second alarm can't reuse it.

What's missing is the income side. The app schedules a second daily alarm whose intent action is "NOTIFY_DEPOSITOS", and no test pins down its behaviour. I'll add a scenario where two incomes are pending for today and the alarm fires. The point is to show that the incomes are gathered into one notification rather than one notification per income, and that the title counts them.

Instead of copying the search-and-fire block, I'll pull it out into a small private helper that takes the action string. It finds the matching scheduled alarm, asserts that it exists and repeats daily, fires it, settles, and returns the posted notifications. The expense test then calls it with "NOTIFY_EXPENSES" and keeps its existing assertions. The new test calls it with "NOTIFY_DEPOSITOS". The not-null message should include the action, so a failure says which alarm was missing. The loop keeps the last matching alarm, as before; that's fine as long as each action is scheduled once.

For the income test I'll enter data the way a user does, not by writing to the database. After startApp(), for each of "Salário" and "Freela" I open NovaReceitaActivity_ and set the value to 500 on the MfEditText at txtValue. I set the description on txtDescription, casting to TextView since only setText is needed, which means a new TextView import. Then I click buttonPendente, choose action_salvar and settle. I'll assert that the activity is finishing after each save. Otherwise a failed validation, such as a required field I forgot, would surface later as a confusing notification count instead of at the save that went wrong. The income screen's view ids differ from the expense screen's (txtValue and txtDescription against the expense side's own ids), so they need care. I'll probably check that R.id.txtDescription really exists on that layout.

Edge cases: both incomes need to count as due today. A new income presumably defaults to today's date, but I should confirm that in the income screen, because the expense test relies on something similar. The notification manager is fresh for each test, so expecting exactly one notification is meaningful. The new test should also keep its saves from creating expense notifications. The expected title is "2 Receitas", the plural form, which also checks the count and wording from the income notification code. I'll leave the amount text unasserted, because how two amounts are summed or listed is less settled than the count.

The class Javadoc should now say it covers the daily alarms for both expenses and incomes and their notifications. I also need the NovaReceitaActivity_ import. No production code has to change for this, as long as the income alarm behaves the way the test expects.